The search test stops once filtered results appear. It never checks that, after going back to the filter screen, the Clear control really empties the active filter. That leaves a visible regression path untested: stale "(1)" selection counts could survive a clear.

The existing test in SearchTest applies a filter and checks the gradeline list. It asserts the "2 results" title and the single AURORA® Cover row, and then it ends. Nothing covers the return trip. Pressing back should bring up the filter selection list, and tapping Clear should reset every selection. If Clear leaves a selection in place, the list would still show a count marker like "(1)", and no test would catch it.

I'll extend the same test rather than write a new one, because the state I need is already there: one filter is active and the results screen is open. I call onBackPressed, wait with TestSupport.await until filterSelectList exists, click filterSelectClear, and let PaperProductTest.idle drain pending work. Then I assert that EnvelopesTest.findText returns null for "(1)" inside the list. That pins down that no selection count survives the clear. The idle call matters, because the list probably refreshes asynchronously.